Several Robolectric test classes each hand-build the same fake installed-app PackageInfo: package name, label, and flags with the installed bit set. When one copy changes, the others drift. The tests should share a single description of an installed app so that every test reports packages the same way.

In this test, installApp builds its own PackageInfo. It sets packageName, creates an ApplicationInfo with the same package name and a nonLocalizedLabel, ORs the flags with FLAG_INSTALLED, and then registers the package with its PackageStats. AppLockActivityTest, AppManagerTest and CleanMemoryActivityTest repeat the same lines. ScanAppInfoUtilTest already has a private pkg helper that does exactly this and also sets a sourceDir. Rather than add a separate helper class, I'm splitting that helper into a public static app(name, label, flags) without sourceDir, and letting pkg build on top of it. ScanAppInfoUtilTest's other callers keep their sourceDir that way, and the new shared method doesn't force one on anyone.

Here installApp calls ScanAppInfoUtilTest.app(name, label, flags) and keeps the cacheSize PackageStats registration as it is. The ApplicationInfo import may now be unused and probably needs a look. AppManagerTest still sets its own sourceDir after calling app. The behaviour must not change: flags always include FLAG_INSTALLED, and the label and package name still reach the shadow package manager. The existing junk-file tests should pass unchanged.